The check-in print path in InPackageActivityV2 no longer matches the reworked BluetoothPrinterHelper template methods, so the screen does not compile. Slip printing after a check-in needs to keep working. When there is no server print content, the ad template should still be what gets printed.

Today, when printContent is empty, the method calls BluetoothPrinterHelper.getTemplateData with an empty string as the first argument and adTemplate as a trailing extra argument. When printContent is present, it calls getTransformTemplate, again with adTemplate tacked on at the end. In the helper these methods now take one template string up front and no trailing ad-template parameter, so both calls break. Since the first slot was always "", the natural fix is to pass adTemplate in that slot for getTemplateData. For getTransformTemplate I drop adTemplate, because printContent is already the template being transformed. I could add back an overload in the helper that accepts the old argument order, but that would leave two ways to do the same thing.

One thing still needs a look: when adTemplate is null or empty, getTemplateData probably needs to behave the way the old empty-string call did. Other callers of these helper methods probably need the same update, and I should check them. A test should show two things. With empty printContent, the printed data comes from adTemplate. With non-empty printContent, the transformed output keeps the seqNum, mailNo, qrCode and imageUrl substitutions.